The text field binding types its text input as `androidx.lifecycle.t_2<String>`. It reads and writes values through `k(...)` and `d()`. It should use the standard `MutableLiveData<String>` with `setValue` and `getValue`, the same way its `helperText` and `enabledState` fields already use the standard `LiveData` type.

Right now nobody can tell what the binding is doing without knowing what those unclear names mean. Callers also have to supply that odd type to `setTextInput`.

The binding should accept and expose a plain `MutableLiveData<String>`. Typing text, showing text and clearing it should behave exactly as they do today. The other generated bindings that share this pattern should get the same treatment.

The binding keeps a `textInput` field of type `androidx.lifecycle.t_2<String>`. What that type is, and what its `k` and `d` methods mean, is unclear from the code. From how they are used, `k` writes a value and `d` reads one:
- The two inverse-binding listeners read the current text from `editText` or `editText2` and push it with `k`, but only when `textInput` is non-null.
- `executeBindings` pulls the value back with `d()` when the dirty mask `0x401` is set.

The same `d()` call is also used on `helperText` and `enabledState`, which are already declared as `LiveData`. So the type names and the accessor names disagree with each other.

The fix is to give `textInput` the real observable type. It becomes `MutableLiveData<String>`, writes become `setValue` and reads become `getValue`. The `helperText` and `enabledState` reads move to `getValue` as well.

I could add a thin adapter that keeps `t_2` and forwards to standard calls. That would leave the public `setTextInput` signature and the cast in `setVariable` still tied to the unclear type, which is the part callers actually touch. Renaming in place keeps each site doing exactly what it does now.

Behaviour must not shift:
- The listeners still drop text when no `textInput` is bound. The comments describing that, and the shared writes from both edit texts under mask `0x401`, stay accurate.
- The null guards around every read stay. A missing `textInput`, `helperText` or `enabledState` still yields a null value.
- The `enabledState` read inside the `0x2000000800` block still falls back to `enabledStateValue` when the field is null.
- `setValue` must run on the main thread. The listeners fire from view text changes, so that should hold, but I'll keep it in mind.

I'm not touching `ViewDataBinding.w` or the `A(0, textInput)` registration call. Whether they should move to clearer names is a separate question worth a look.

The type must change everywhere the field's identity matters, not just in the declarations:
- the local copy in `executeBindings`
- the cast in `onFieldChange` case 0
- the parameter of `onChangeTextInput`
- `setTextInput`
- the cast in `setVariable` for variable id 66

If any one is missed, it won't compile or will throw a `ClassCastException` at runtime.

Outside this class, `setTextInput` carries `@Override`, so the abstract declaration in `TextInputBinding` probably has to take `MutableLiveData<String>` too. Every caller that builds the live data and hands it in will need the standard type. The same migration is going through the search, period picker and error text field bindings, which repeat the pattern, so the view models feeding them probably need updating as well.

For tests, I want these pinned down:
- Typing into `editText` sets the bound `MutableLiveData`, and so does typing into `editText2`.
- Typing with no live data bound leaves nothing stored and does not crash.
- Setting a value on the live data and executing pending bindings shows that value in both edit texts.
- A `helperText` or `enabledState` value still drives the visibility and colour logic as before.
- `setVariable` with id 66 accepts a `MutableLiveData<String>` and returns true.